The drag-to-reorder callbacks in the play list screen no longer match the adapters' item-action interfaces, whose reorder method is now named for a position change rather than a move. The activity has to compile and keep reordering both regular and Bebe music lists.

The activity builds two anonymous implementations, onItemAction for PlayListAdapter.OnItemAction and onBebeItemAction for BebePlayListAdapter.OnItemAction. Each overrides onItemMove(from, to), which takes the model at from, removes it, and inserts it at to. The adapters' interfaces probably now declare the callback as onItemChangePosition with the same (int from, int to) signature. With @Override on the old name, the build fails because nothing in the interface matches it. I'm renaming just the method in both anonymous classes. The bodies stay the same, so the reorder logic in getMusicListModels and getBebeMusicListModels doesn't change.

I'd rather follow the interface's new name than keep the old one, since the adapters are what define the contract. I still need to confirm that both adapters call the new method and that no other implementor in the project uses the old name. A test should drag an item in each list and check that its new position matches the to index.